The uploader opens the local file in read-write mode even though it only reads from it, and never closes it once an upload ends. The result is leaked file handles and failures on read-only files. Cancelling from another thread may also go unnoticed. Uploads should open files read-only, release them every time, and stop promptly when cancelled.

Right now the upload routine opens `localFile` with `new RandomAccessFile(localFile, "rwd")` and seeks to `this.position`. The uploader only reads bytes from it to send over the connection, so asking for write access with synchronous writes is unnecessary, and it fails outright when the file can't be opened for writing. Opening with "r" is enough. The `finally` block disconnects `conn` but never closes `file`, so every finished, failed or cancelled upload leaks a descriptor. I'll close it first in that `finally`, with a null check because the open itself may have thrown. I'll catch and print any close exception so it can't mask the return value or skip the disconnect that follows.

The `cancelled` flag is probably set from a different thread than the one running the upload loop. Without `volatile`, the loop may never see the change, so I'll mark it volatile. A test should check three things: a read-only file uploads, the handle is released after both success and failure, and a cancel from another thread stops the loop.